Several screens still start and check child screens with bare request-code numbers. The chart detail screen uses 769 for the flow detail screen and 1025 for the info detail screen. These numbers must stay in step with what the info and flow fragments and the search lists expect, and nothing enforces that today. Please make these screens use the shared named request codes, so a list refreshes reliably after returning from a detail screen and a future renumbering cannot silently break the refresh.

In the chart detail activity, tapping a row starts one of two screens. In flow mode it starts the flow detail screen with the literal 769. In ordinary info mode it starts the info detail screen with the literal 1025. Then onActivityResult checks for either number and calls startLoadFirst on the recycler view when the result is RESULT_OK. InfoFragment already compares against its own REQ_INFO_DETAIL_RESULT constant. So the same meaning is spread across named constants and magic numbers, and they only agree by coincidence.

I'll switch both startActivityForResult calls and the check in onActivityResult to InfoFragment.REQ_INFO_DETAIL_RESULT and FlowFragment.REQ_FLOW_DETAIL_RESULT. That needs an import of FlowFragment here. I could declare local constants in this activity, but that would just move the duplication. Referencing the fragments' public constants keeps a single source of truth. Behaviour stays the same only if those constants still hold 1025 and 769. I should confirm that, because the detail screens or other callers may still send or compare the raw values.

The same cleanup applies elsewhere. The info and flow search lists, InfoOperateInterfImpl, and the comments that mention the numbers should all use the names. InfoFragment and BoardViewFragment should use InfoActivity.MESSAGE_BACK_REFRESH for 768. RichTextEdtActivity should use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for 16061. A test should check that returning RESULT_OK under each named code reloads the chart list, and that a non-OK result does not.